The notification code in our Firebase messaging service refers to support-library classes and methods by names that are unclear: the builder and inbox style are types called `ch` and `ci`, and nearly every call is an overloaded `a` or `b`. Nobody can tell at a glance what sets the icon, the title, the sound or the tap action. That makes the code hard to review and risky to change. I want the notification built through the readable, named support-library API, with exactly the same notification behaviour as today. Other screens that use the same unclear names need the same cleanup.

Today `showNotification` creates a `ci` inbox style and a `ch` builder with the context and `channelId`. It then chains six calls on the builder. `a(getNotificationIcon())` sets the small icon. `a((CharSequence) title)` sets the title. `b(content)` sets the text. `a(true)` turns on auto-cancel. `a(channelId)` sets the channel. `a(Uri)` sets the default notification sound. After that, `a(pIntent)` attaches the tap intent. On the style, `a(title)` sets the expanded title, and `b(z+"\n")` adds one line per entry from `content.split("\\\n")`. The style is applied with `builder.a(inboxStyle)` only when `events.length > 1`, and `builder.b()` builds the result. The behaviour is fine. The problem is that the meaning of each call depends on argument types and overload resolution.

I'm mapping each call onto its named equivalent from `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setSound`, `setContentIntent`, `setBigContentTitle`, `addLine`, `setStyle` and `build`. I'm not restructuring anything at the same time, such as changing the split pattern, the trailing `"\n"` on each line, or the threshold for using the inbox style. A pure rename can be checked call by call. The two `a` calls that take a `String` or `CharSequence` need the most care: one is the title and one is the channel, and the `(CharSequence)` cast only selects the overload. I keep the cast so the call stays unambiguous. The two imports collapse into one `NotificationCompat` import.

The same naming problem shows up elsewhere. `BaseActivity` needs to extend `AppCompatActivity` and use `AlertDialog` and its `Builder` with `setMessage`, `setPositiveButton` and `create`. Other files probably need the same treatment and still need a look. A test should post a notification and check the title, text, auto-cancel, channel, sound and content intent. It should also check that the inbox style is applied only for multi-line content, with one added line per segment.